VDVR audio playback sometimes switches to the AAC decoder for streams that are actually G.711. That happens whenever a 0xFF byte followed by a byte with a high nibble of 0xF shows up anywhere in the frame, which is common in G.711 samples. The result is garbled or silent audio. Separately, if the direct P2P session fails with an exception, the UDP socket it opened is left open. Audio format detection should be reliable, and the socket should always be released.

Right now `playVDVRAudio` decides a frame is AAC if `faadAudio` already exists. Failing that, it scans every byte pair in the frame for 0xFF followed by a byte whose top four bits are set. G.711 payloads are arbitrary sample bytes, so that pattern turns up by chance fairly often. One false hit sends the stream into the AAC path, and because `faadAudio` is then non-null, detection stays stuck on AAC after that. The fix is to look for the ADTS header only at offset 0, which is where a real ADTS frame starts. I also mask the second byte with 0xF6 and require it to equal 0xF0, so the two layer bits must be zero, as ADTS specifies. That also rules out MPEG audio headers that have a nonzero layer. I add the `frameLen > 1` guard so a one-byte frame cannot be indexed past its length. I am also making the method synchronized. It probably gets called from more than one thread, and the lazy setup of `faadAudio` should not race.

In the direct path, `m_ds` is created and then `process_p2p1()` runs. If that call throws, `m_ds.close()` is never reached. Wrapping the call in try/finally closes the socket on every path, and the relay fallback still runs as before. Tests should check three cases. A G.711 buffer that contains 0xFF 0xF0 somewhere in the middle stays on the G.711 path. A frame that starts with 0xFF 0xF1 is detected as AAC. A frame with 0xFF 0xF2 at the start (nonzero layer) is rejected.